In the short-video tab of search results, loading the next page whose items carry no IDs shows those items twice. For example, with two items already listed and a next page holding one item without an ID, the list shows four entries instead of three. Each item should appear exactly once, so that the list stays accurate and the load-more stop check keeps working.

In ClassifySearchShortVideoFragment, when the collected ids string is empty, the fragment sets the error type to 4. It then either shows error type 9, if nothing is buffered and the adapter is empty, or calls adapter.setData(pageNum == 1, newsItems) and clears the buffer. On page 1 that replaces the data, which is fine. On later pages it appends the buffer. Those items have probably already been pushed to the adapter on the way in, so appending them again duplicates them. It also inflates the adapter count that the load-more check compares against totalCount.

The narrow fix is to call setData(true, newsItems) only on page 1 and still clear the buffer on every page. I'd rather not rework the whole buffering flow. For the test I'll start SearchActivity with Robolectric, host the fragment with pageSize 2, and wait for the first page to fill two items. Then I'll feed handleChannelAllContentsResult a parsed NewsContentResult with one item that has no id and assert that the adapter count is 3. I should confirm that pageNum has advanced past 1 by that point.